Tapping an image in the ad insertion form's upload section should open the full-screen gallery at the tapped picture. The image actions there (edit, delete, set as primary) should be offered, and the result should come back to the form. Today this click path still relies on an older gallery intent helper and an older attachment store. It also uses a shop-cover image type that does not fit ad images. The form's gallery should behave like the rest of the ad image flow.

Today the click handler reaches the `ImageUploadFormView` presenter and takes its `navigator`. It sets `onResult` on it to an `ImageUploadCallback`. It reads images by casting `presenter.state.attachments` to `AttachmentStore` and calling `getImages()`. It then builds the intent through `GalleryIntents.createIntent`, passing the navigator's context, `ImageType.SHOPCOVER`, the position and the three gallery actions. The presenter probably no longer exposes things that way. It has an `imageGalleryLauncher` whose callback is `listener`, an `attachmentHolder` with `attachments`, and its own `context`. So the cast and the old accessors have to go.

For building the intent I'll point the `GalleryIntents` alias at `app.tasks.GalleryIntentFactory` and call `create`. Its signature takes context, images, an `ImageDimension`, index, list id, display-banner and from-ad-insertion flags. I'm also adding a trailing vararg of `FullScreenGalleryOption` so the form can pass `IMAGE_EDIT`, `IMAGE_DELETE` and `PRIMARY_IMAGE`. The factory then packs those into "OPTIONS" instead of an empty list. With no options, the ad page's gallery keeps getting an empty list. The image type becomes `ImageDimension.IMAGES`, since shop-cover sizing is wrong for ad pictures. `AttachmentStore` is no longer imported.

The ordering still matters: the listener must be set before the launch, so the result reaches this callback. A test should check that tapping position N builds an intent with INDEX N and IMAGE_DIMENSION IMAGES. It should also check that the three options are present in order, DISPLAY_BANNER is false and the from-ad-insertion flag is true. Finally, the launcher's listener should be the upload callback with code 1.